Our Robolectric Compose tests can leave work queued on the main looper when a test ends. That leftover work then runs during teardown or in a later test, which makes tests flaky. Every test class that hosts Compose should drain the main looper reliably around each test.

Right now OnboardingJobsTest has a single unordered @get:Rule, the createAndroidComposeRule for MainActivity. Nothing makes sure the main looper is empty before that rule launches the activity or after it tears it down. Posted runnables from Koin, coroutines or the activity can escape the test's boundary. The class already uses ShadowLooper, so looper timing clearly matters here. I'll add a shared rule, DrainMainLooper in com.mivetix.android.host, instead of putting idle calls into each @After. That keeps it uniform across all the Compose test classes.

Ordering matters. The drain rule gets order = 0 so it wraps the compose rule, which gets order = 1. That way it runs outside the activity's lifecycle on both ends. The same change goes into the sibling test classes, including the ones with a RuleChain. A test should check that work posted during a test has run by the time the next test starts.